When the car ambulance tariff screen is opened with data from an existing order, only the payment type is copied. The existing order's id is lost, so a later save does not refer to that order. The screen should keep the order's id so the save acts on the same order.

Today getArgumentsForSave checks the "hasDataFromOrdersCarAmbulance" flag and calls setDataFromOrders. That method reads the shared InsuranceOrder stored under 1151 and copies only getPaymentTypeID into paymentTypeId. The order's id is never captured, so mOrderId keeps whatever it held before. That is probably unset, which means a save started from an existing order is likely treated as unrelated to it. The fix is to also assign insuranceOrder.getId() to mOrderId inside the same callback. I still need to confirm how the save path uses mOrderId. I want the smallest change: copying more fields from the order would need more checking, and only the id is missing.

The comment in getArgumentsForSave should now say that both the order id and paymentTypeId come from the shared order. A later method selection in updateUi still overwrites only paymentTypeId, and mOrderId is kept. If the flag is false, nothing changes. A test should open the screen with the flag set and a shared order that has a known id, then check that the save carries that id. It should also check that picking a payment method replaces paymentTypeId but leaves the id as it is.